The media gallery tests only cover video items: opening on a video, loading it from the items API and showing a further video's thumbnail with its duration. Nothing checks how the gallery behaves for pictures. The feature to protect is that a tap in the middle of a picture hides the caption area so the picture can be seen on its own, and a second tap brings the captions back. A regression there would leave captions covering pictures, or leave them impossible to restore.

Today the test class opens the gallery through a helper, openGallery, which takes only MediaGalleryVideo items. It builds an intent for MediaGalleryActivity with "should-load-basic-video" set to false and "gallery-position" set to 0. Every existing test uses videos such as the storm fixture, so picture items and the caption toggle are never exercised. To test a gallery of pictures, the helper's parameter has to widen to MediaGalleryItem. MediaGalleryImage and MediaGalleryVideo are probably both subtypes of it; I should confirm that, and confirm that the helper's body still compiles with the wider type.

For the new test I build three MediaGalleryImage items, each with a title of "Foto" plus its index, nulls for the other two fields and an empty list. I look up the caption container by R.id.gallery_caption_group. I could push a real touch through the pager, but gesture detection in a Robolectric-style runner is fragile. Instead I call the activity's onSingleTap directly with an ACTION_UP MotionEvent placed at half the decor view's width and y = 200. That assumes onSingleTap can be called from the test and decides what to do from the tap's x position. Both assumptions need a look in the activity.

The test should pin down the full round trip on one caption view: the first middle tap makes it GONE, and the second tap on the same event makes it VISIBLE again. That catches both a broken hide and a one-way toggle. One edge case: if the decor view has not been laid out, its width is 0, so the tap lands at x = 0, which is the edge rather than the middle. If the activity treats edge taps as paging, the test would then check the wrong thing. I want to be sure the runner has measured the window before the tap.